The request-signing helper in the utility class is called as if it made an MD5 signature, but its output is actually a Base64-encoded RSA signature, and the test checks it with SHA256withRSA. Every request builder that adds a "sign" field uses this misleading name. The helper should be named for what it does, with no change to the signatures it produces.

Today the three request builders in EventNetwork (the data/up, gene_id and batch_up requests) each fill a map and then call EGUtil.getMd5Sign(map) to get the "sign" value before posting. NetWorkMgr does the same for its payment, email and key requests. The helper sorts the keys so that map order does not matter and drops empty values. The test Base64-decodes its result and checks it as SHA256withRSA, so the MD5 in the name is simply wrong. I will rename the method to getRsaSign rather than add a correctly named wrapper and keep the old name. A wrapper would leave the wrong name for callers to keep using, and the callers I know of all belong to this SDK. Other modules may still need a check for stray references.

Nothing about the behaviour changes. Each sign value is still computed before "sign" itself goes into the map, and the URLs and parameters stay as they are. I have to update every call site in EventNetwork and NetWorkMgr, plus the test. The test should keep proving that the output verifies as SHA256withRSA over the sorted, joined string, including a null value and an empty value in the input map.